The spectrum links that the target list returns always point at a fixed external host. Tests cannot follow them, and a link cannot be checked against a real page. The tests' local server should serve a spectrum page for each link, so a test can open one and check the peaks it shows.

Today LocalServer picks a free port and deploys mrmTargetListWS and mrmWSID in embedded TomEE. Peptide, however, builds spectrum_url from a hard-coded external base URL. ServerIT can only compare the link text and never opens the page. To let the links lead somewhere local, Peptide reads its base from the mrm.spectrumURL system property and falls back to the old URL. LocalServer sets that property to the local port's spectrum path before it creates the container, so the deployed apps see it when they build links. It also deploys the stub page from stubs/spectrum-page/webapp under the "spectrum" context.

I use a system property rather than passing the base through config because the embedded container runs in the same JVM. That makes the property the simplest hook, and production keeps its default. One catch: the property stays set JVM-wide after close, which is probably harmless in tests. ServerIT's expected URLs then have to be built from base. A test should fetch spectrum id 2 and check the peptide header and the peak rows, including y9 and y9^2.